The device subscriber type gives inconsistent answers depending on what was looked up earlier. `getRelations` reuses whatever resources a previous call stored, so it can return addresses for targets other than the ones passed in, or miss the requested ones. `checkTargets` returns null when there is no directory or the lookup fails, which callers then have to special-case. The write path also accepts labels from the caller's raw list even when name filtering drops them. I want each call to reflect only the targets it is given and never return null from `checkTargets`.

Right now `getRelations` does a lookup only when `resList` or its value is null. Otherwise it walks the stored list, which `checkTargets` fills on every call for whatever targets it last saw. So the hashtable it returns maps every stored resource's label to its local address, whether or not that label belongs to `targetsCache`. The Javadoc even says so. That is the core problem. Relations should describe the targets asked for, not what happens to be cached.

I could keep the cache and filter the stored list by `targetsCache`. But if the stored lookup was for a different set, requested targets would simply be missing. So I will always run `getResourcesByLabel` for `toCheck` in `getRelations`, into a local `resource_list_tHolder`. I will leave `resList` alone, so the stored state that other methods rely on is not replaced as a side effect. The comment needs to say this. On failure it still returns what it gathered so far, and with no directory the loop never runs, so the table stays empty.

In `checkTargets`, `toRet` starts as null. If `Dir.getDir()` returns null or the lookup throws before `toRet` is reassigned, callers get null. I will start it as the full filtered `toCheck` array, so the fallback is "every name" and the Javadoc should say that. On success it is still whatever the resource manager's label list gives back. If an exception happens after reassignment, the reassigned value stays, which is probably fine.

The write method compares stored labels against `targetElements`, the unfiltered caller list. Since stored resources may come from a lookup for other targets, that check should use `vec`, the filtered names the method probably already builds from `targetElements`. Then a label removed by `getFilteredNames` is not written. I should confirm `vec` is built there from the same input.

Tests should pin down four things. First, with `resList` preloaded for unrelated labels, `getRelations` returns only entries for the requested targets and leaves `resList` unchanged. Second, `checkTargets` with no directory returns the filtered names and not null. Third, a label the filter drops is not written even if it is in the caller's list. Fourth, a thrown lookup in `getRelations` still yields the partial table.